When loading the traffic lease list fails, through an error response or a network failure, the list's pull-to-refresh or load-more indicator keeps spinning. Further pulls can get stuck too, and a failed load-more can make the next attempt skip a page. Failed requests should end the indicator cleanly, and the next load-more should retry the same page.

In the list request callbacks, both onError and onFailure dismiss the progress dialog, log, and show a toast. Neither tells choose_guide_list (an XRecyclerView) that the refresh or load-more has finished. So the header or footer stays in its loading state. The load-more path has probably already advanced page before the request. On failure that increment is never undone, so the next load-more requests the page after the one that failed and that page's items are lost.

I'll add one private helper that both failure callbacks call with isRefresh. When isRefresh is true, it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page. Sharing the helper keeps the two paths from drifting apart. I still need to confirm that page is incremented only on load-more and not reset on refresh; otherwise the decrement would be wrong. A test should check that after a failed load-more the footer stops and a retry requests the same page, and that after a failed refresh the header stops.